AlbumDataManager has grown duplicate and misleadingly named entry points. renameAlbum actually sets an album's cover rather than renaming it. Several methods are thin aliases of others: getAllImages(int), getImages(List), getImages(GroupEntity, int) next to getGroupImages, getTimelineImages and insertGroup. Callers pick between them at random, which makes the API confusing. Clean it up so each operation has one honestly named method, and keep behaviour unchanged for every caller, including the tests.

Right now renameAlbum(group, coverPath) just sets the cover path and calls updateGroup, and its doc comment already says an empty path goes back to the newest item. So the name is wrong and the comment is right. I'm renaming it to setAlbumCover. The other removals are pure aliases. getAllImages(mode) returns getImages(mode). getImages(List) duplicates getImagesOf. getTimelineImages returns loadImages(AlbumCategory.ALL). insertGroup calls updateGroup. For the group filter, getImages(GroupEntity, int) holds the real loop and getGroupImages delegates to it. I keep the logic under the name getGroupImages, because an overloaded getImages taking a group next to getImages(int) is the confusing one. loadGroupImages then calls getGroupImages.

Every caller has to move to the surviving name. That means GroupListFragment and AlbumGridPage for the cover reset, and GroupListFragment again for getImages(mode). SearchActivity moves to getImagesOf, TimelinePage2 to loadImages(AlbumCategory.ALL), AlbumHelper.getSortedImages to getGroupImages, and ImageActions to updateGroup. In AlbumGridPage the comment claiming it "renames" the album is now misleading and probably worth fixing too. The tests need the same swaps and should keep pinning the behaviour. Calling setAlbumCover with "" must bring back the newest cover. loadImages(ALL) in year view must still give sections of sizes 1, 4, 1 with "2022" last. getGroupImages on favourites after a restart must still return only c1.jpg. Any remaining callers elsewhere still need a check so the build compiles.